When a form answer comes back after the user has already left that page, the app still rebuilds the old page and follows the answer's type, for example going back. That can pull the user away from where they now are or close the activity. A late answer should still show its message and apply any value changes. It should leave the user's current screen alone.

Right now onFormResponse shows the message and, when values are dropped, updates the stored values. It then calls removeAllViews(tabId) and addUniItems(uni.getUniItems()). After that it switches on response.getType(), which covers things like going back. If the fragment is no longer added, the rebuild works on a page that isn't shown. The "back" type then acts on whatever screen the user is now on, which can pop them further back or finish the activity. I'll guard both the rebuild and the type handling with fragment.isAdded(). The message and the value updates still run, so the next visit shows the right state.

The test should cover this sequence. Fill the fields, send, press back before the answer arrives, and let the answer come in with "drop_values" and type "back". Then check that the message appears and the activity isn't finishing. Reopening the page should show the kept value and the dropped field empty.